The quiz screen for grade-1 civics chapter 1 keeps two fields for the single total-score view. One field, answerText1, is bound to R.id.answer1. The other, totalScore, is only a copy assigned later in the alias block. Having two names for one widget makes the screen harder to read and keeps misleading people into treating them as separate views. Other quiz screens carry the same duplication. I want one field, totalScore, that refers to the total-score view. What the screen shows and how it is graded must not change.

Right now the class declares totalScore in the long run of per-question score TextViews, and declares answerText1 separately near the resultText fields. In onCreate, answerText1 is bound with findViewById(R.id.answer1). Later, in the line that sets up the grading listener's names, it gets copied into totalScore, alongside question25Option4Score = resultText25 and resultLayout = backButton. So both names point to the same view. The only reason answerText1 exists is to be copied into totalScore. The comment about mismatched IDs also names answerText1 as the field that takes the bare R.id.answer1.

I plan to collapse these into one field. I'll keep totalScore, because the grading listener reads the views under their alias names, so that is the name code depends on. I'll move its declaration to where answerText1 used to sit, bind it directly with findViewById(R.id.answer1), and drop it from the alias line. I'll also update the comment so it says totalScore takes R.id.answer1. I considered keeping answerText1 and removing totalScore, but that would mean renaming every reader of totalScore. It would also leave the less meaningful name in place. Leaving both fields and only adding a comment would not solve the confusion.

Ordering matters here. The direct binding now happens in the findViewById block, which is earlier than the old alias line. Anything that reads totalScore after onCreate still sees the same view. If anything read totalScore between those two points, it now gets the view rather than null, which can only help. Since answerText1 is public, I still need to check whether any listener or helper class in the project reads kelas1_pkn_bab1.answerText1 directly. Any such reference has to move to totalScore or it will no longer compile. I expect the grading listener uses totalScore, but I'll confirm that.

The same duplication exists in sibling screens, and I'm fixing them together. In kelas1_matematika_bab3, totalScoreText replaces answerText1 and binds R.id.answerText1. In kelas1_ips_bab3, totalText binds ID 2131234006, and the redundant prefs copy of preferences goes away. In kelas1_matematika_bab5, the totalScoreText = resultText alias line goes. In that last file I need to check how totalScoreText ends up declared and bound, since the alias is being dropped. Other quiz screens probably follow the same pattern and need checking too.

For testing, a test should launch this activity and assert that totalScore is non-null and is the view with id answer1. After answering questions and triggering the result button, which is resultLayout (backButton), the total text should show in that view exactly as before. Each resultTextN should still be bound to its own answer1_N view.